When the dashboard's channel-partner list is opened to look at revenue, each row shows no figure at all. It should show that partner's revenue for the current month with a "Revenue This Month" label, in rupees and formatted for easy reading, the same way rows already show this month's walk-ins. Without it, managers cannot compare partners by the money they bring in.

The adapter's setDataLayout switches on the fixed DATA value. Code 52 sets the title to "#Walk-In MTD : " and the value to getWalkInsThisMonth(). Code 55 hides the title and the value. Code 51 leaves the data layout as the layout file has it. Because DATA never changes for an adapter instance, every row gets the same treatment and nothing has to be reset when a holder is recycled. ChannelPartner now carries revenueThisMonth as a Long that the app fills in. It has no branch to display it, so I am adding code 53 next to 52. It uses the same two text views with the label "Revenue This Month : " and the value "Rs. " plus the formatted amount.

For the amount I use NumberFormatter.format rather than plain concatenation, because a raw long is hard to read. I also update the Javadoc so it lists what 53 does. Some points still need a look. The getter returns a boxed Long, so I have to check how format handles null for a partner whose revenue was never set. I also need to confirm that the caller really builds this adapter with 53 and sets revenue before binding. A test should check that a row under 53 shows the label and the "Rs. "-prefixed formatted value, and that rows under 52 still show walk-ins.